Nearly every Robolectric test in the project has to carry its own annotation so that it runs against a plain Android Application rather than the app's real one. That repetition is easy to forget in new tests. The plain application should be the default everywhere, with no per-test boilerplate.

Right now each Robolectric test class, such as PlaybackCallbackJobTest, GrowthSystemTest and BoardJobTest, declares @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without it, Robolectric probably builds the application class named in the module's manifest, and that class pulls in real app initialization the tests don't want. Copying the override into every class works, but it is noise, and any new test that skips it quietly gets the heavy application. I would rather set the plain Application once as a shared Robolectric default, probably through project-level Robolectric configuration, than keep the annotation or add a common base class that every test would still have to remember to extend.

With that default in place, I drop the per-class annotation. Where nothing else uses them, I also drop the Config and android.app.Application imports. Some files still need care. MarkJobTest, CoursewarePipelineJobTest and BoardJobTest keep @GraphicsMode. CoursewarePipelineJobTest or others may still use Config for shadows or SDK settings, so in those files the Config import has to stay. BoardJobTest still imports Activity, and that stays. The default must also reach every module that has Robolectric tests, including the files changing that I haven't gone through yet. The check is simple: the existing tests should run unchanged and still get a plain Application as their context.